The Robolectric app tests do not behave like separate runs of the app's process. Each test class starts Firebase through its own copied setup. Screens left alive after a test are never destroyed, so they can still react to YotoApp's shared LiveEvents in the next test. The QR scan tests, like the rest, should start from a clean process and end by tearing every screen down. Tests should not influence one another.

QrScanTest has its own @Before named firebase. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.corp.yoto.firebaseinitprovider", then signs in through AppDriver and grants the camera permission. Nothing runs after a test, so any activity it opened stays in whatever lifecycle stage it reached. The other test classes repeat the same Firebase setup, some without the authority. So the problem is not in this file alone. I want one shared base class that starts the Firebase provider before each test and, after it, pauses, stops and destroys every activity still in the lifecycle monitor. Stale screens then stop answering the app's shared events.

QrScanTest only needs to extend that base and drop its own provider start. I keep the sign-in and camera grant in a @Before and rename it signIn. JUnit runs a superclass @Before before the subclass one, so Firebase is up before AppDriver.signIn runs. The base calls setupContentProvider without the explicit authority. I still need to check that Firebase initialises correctly that way for these map tests. A good check is that QrScanTest and MapRideTest pass both alone and in one run together.